Request codes and intent extra keys are scattered across the activities and fragments as bare numbers and string literals: 10, 11, 2, 5 and 3, plus keys like "id", "from_tp", "id_list", "INFO_RESULT" and "INFO_TYPE". Each pair of startForResult and @OnActivityResult, and each putExtra/getExtra pair, only works because two literals in different places happen to match, and comments have to warn about it. A typo or a reused number fails silently. I want every request code and extra key defined once and referenced everywhere, with no change to runtime behaviour.

In this activity, daContainerClick starts DownloadAdDetailsActivity_ with startForResult(10), and onAdDetailsResult is annotated @OnActivityResult(10). That handler reads the manager id from the "id" extra, with -1 meaning no download. finishActivity returns mManagerId under "id", and the reward path starts CompleteLookContentAdRewardService with "id" and "from_tp". The same 10 and "id" appear in AllContentAdListActivity, DownloadAdDetailsActivity and EarnMoneyFullActivity. Code 2 is shared by ImprovePersonInfoActivity and ProfileSettingActivity for the info-edit screen. Nothing ties these literals together except the comments beside them. That is the real problem: the contract between caller and callee is implicit.

I plan to add two small holder classes in a constants package. Requests holds request codes (AD_DETAILS, AD_LIST, INFO_EDIT_REQUEST, SET_MOBILE, INVITATION_DETAILS). Extras holds keys (ID, FROM_TP, ID_LIST, INFO_RESULT, INFO_TYPE). AndroidAnnotations' @OnActivityResult takes only a compile-time constant, so the codes have to be static final ints rather than an enum. Their values must stay exactly 10, 11, 2, 5 and 3, and the keys must keep their current strings. Results already in flight, and any reader I miss, then keep working. Putting the constants on each activity would mean cross-class references everywhere; a shared home is simpler.

The receiving ends in other classes need a look and should move to the same constants. CompleteLookContentAdRewardService probably reads "id" and "from_tp", and InfoEditActivity probably writes "INFO_RESULT" and "INFO_TYPE". Whoever consumes "id_list" is in the same position. If any of them is left on a literal, it still works only because the value matches. A test should pin each constant to its current value and round-trip a result Intent, checking that a manager id put under Extras.ID comes back the same through getLongExtra with the -1 default.